The constant used as the scheme prefix for every cloud image address is named after one specific protocol. It is used both to build image URLs and to decide whether a file URL is remote or local. The name describes a value rather than this role, so readers and future edits are misled. We want it to read as "the scheme for our image URLs" in every adapter, with image loading behaving exactly as it does now.

Today every adapter builds a thumbnail address the same way. It takes Constant.HTTPS, appends the bucket and app id joined by "-", the image host, a stored path, and the resize query for 400 by 600 at quality 85. In UpdateImageAdapter, both bind paths treat a file URL as remote when it starts with Constant.HTTPS or Constant.HTTP. They then rebuild the address from getFilePath and load it with Picasso. Otherwise they treat it as local. The logic is fine. The problem is that the name states a protocol, while the constant's real job is to be the configurable URL scheme.

I am renaming it to a role-based name and updating every use. That covers this adapter's two branches, the preview pager's remote check and its video thumbnail, and the other list adapters, plus comments that mention the old name. I considered keeping the old name as an alias, but that leaves two names for one value and invites drift, so I'm replacing it outright. The Constant.HTTP half of the check in this file stays as it is. I still need to look at the constant's definition to confirm that the new name carries the same value as before, and to find any remaining references to the old name in files I haven't touched, or the build breaks. A test should pin down two things: a built thumbnail URL is byte-for-byte unchanged, and remote versus local classification is the same for URLs starting with either scheme.